The file-backed reader in CoroutineTask reads the data spec through opaque single-letter fields (`e`, `f`) on a type of unclear origin. That makes the seek and length logic hard to check and easy to break. Readers should see plainly that it seeks to the requested position and reads the requested length, or to end of file when the length is -1, with behaviour unchanged.

Right now the code opens the file with RandomAccessFile in "r" mode and seeks to `dataSpec.e`. It hands the open file to `dataSource.c` before working out the length. It takes the length from `dataSpec.f`, and if that is -1 it uses `file.length() - dataSpec.e`. The result is stored in `dataSource.d`. The logic is fine, but nobody can tell that `e` is the start offset and `f` the byte count without tracing the type. I want the spec typed as the media3 `DataSpec`. I'm keeping the local alias `k_2` so the signatures that mention it don't all have to change at once, and I'm reading `position` and `length` by name. Related files are moving off similar opaque names at the same time. I'm also importing `onMraidEvent` and `webView` from app.data.queries, probably for code elsewhere in this file; I still need to check where they are used.

The -1 sentinel has to keep exactly the same meaning, and `seek` must use the same offset that the length subtraction uses. I also need to confirm that every other use of `k_2` in this file lines up with DataSpec members. A test should cover three cases: a 10_000-byte file read from position 4_000 with length -1 gives 6_000; an explicit length passes through unchanged; and a missing file still throws the IOException.